In the tag editor's alphabetical list, the first real tag (the row right after the "Ungrouped" entry) can be missing its letter heading. This happens when its first letter matches that of the "Ungrouped" row. The first tag should always show its letter so the A–Z grouping starts correctly.

Right now the adapter hides `holder.capsView` when the row is at position 0, or when the row's key value starts with the same upper-cased letter as the row above it. Position 0 is the "Ungrouped" entry, and per the comment it gets no letter. The problem is row 1. It compares itself with the "Ungrouped" row, which is not a real letter group. If the first tag's initial happens to match that row's key value, probably a "U" or whatever that entry holds, the heading is hidden and the first group has no letter.

The simplest fix is to run the letter comparison only from position 2 onward. Row 1 then always falls through to the visible branch. I prefer an index guard over inspecting row 0's key value or its type, because the comment already defines row 0 by position. Row 0 still hides its letter, and rows from 2 on behave as before. A test should build a list whose first tag shares an initial with row 0's key value. Row 1's caps view should be visible, and a following row with the same initial should have it hidden.